The rating prompt in OpecinBeginActivity builds its Yes and No button handlers in a roundabout way: each listener goes into a throwaway local variable and is only then handed to the builder. The dialog should behave exactly as it does now, with code that reads plainly.

Right now the rating dialog builds a non-cancelable AlertDialog. It creates two anonymous DialogInterface.OnClickListener objects, stores them in locals named dialogInterface and dialogInterface2, and then passes them to setPositiveButton and setNegativeButton. The onClick parameter's name also shadows the first local's name, which is confusing to read. The "Yes" handler opens the Play Store details page built from getPackageName(). The "No" handler calls finish(). Nothing is broken; the indirection just adds noise.

I'll pass the anonymous listeners inline to setPositiveButton("Yes", ...) and setNegativeButton("No", ...). That keeps the button labels, the intent, the finish() call and setCancelable(false) exactly as they are. I'm not converting to lambdas, to match the cleanup style used in the nearby files, which drop redundant casts, a redundant super() and a needless local. No other code depends on these locals. A check only needs to confirm that Yes still launches the store intent, No still closes the activity, and the dialog still can't be dismissed any other way.